Several Robolectric test classes, including the badge event button tests, each carry an identical copy of the code that starts a stub content server, points the app's server-address property at it, and shuts it down afterwards. The setup should live in one shared place, so the tests stay consistent and new test classes can reuse it.

In this test class, a static ContentServer is built on stubs/server-data and started on port 0 in a @BeforeClass method. The method then sets ServerAddress.PROPERTY to the loopback address with the chosen port. The @AfterClass method clears the property and stops the server. The same block is repeated in the rewarded-unlock, puzzle-event, paint save/restore, card-event and event-tab tests. I want one JUnit class rule, ContentServerRule, that does both halves. Each test class then declares a public static final field annotated with @ClassRule. I choose a class rule over a shared base class because several of these tests already use other rules or their own @Before methods, and a rule composes with those.

The lifetime has to stay per class. The existing comments say the app's API client keeps the first address it was built with, so a per-test rule would break that. CardEventActivityTest restores the property to the shared server's port after running against its own server, so the rule needs to expose the underlying server, probably through server(). The unused imports for Paths, ServerAddress, ContentServer and the before/after-class annotations go away. The existing tests, such as downloadAndShareOfAFinishedBadge, should pass unchanged. That shows the rule sets the property before any test runs and clears it afterwards.